The basal body temperature input still imports the decimal-separator helper, the digit constants and the app component from their old, unclearly named locations. Those types now live elsewhere, so the field should build against them without any change to how temperatures are typed, filtered or converted.

Today the field takes its decimal separator handling from ac.DecimalSeparatorHandler, its digit constants from y4.DigitUtils, and reaches dependencies through the concrete app.di2.AppComponentImpl. Those are being replaced by formatting.DecimalSeparatorProvider, app.constants.DigitUtils and the app.di2.AppComponent interface. I could rename every use in the body, but aliasing the new imports to the old names (DecimalSeparatorHandler, AppComponentImpl) keeps the body untouched and the change small. The catch is that AppComponentImpl now means an interface, so anything the field read off the concrete component must exist on the interface.

That is why a small companion file gives AppComponent two extension properties. temperatureUnitHandlerProvider returns getStateProvider(). decimalSeparatorProvider returns a Provider that builds a new DecimalSeparatorProvider on every get, which is probably fine only if that class holds no state. I still need to check that every other member the field uses resolves on the interface. A test should pin that input using the locale's separator is accepted and parsed as before, and that unit handling is unchanged.